The link-download code is hard to follow. The request's accessors talk about a "result file" even though what comes back is the link-download record. The DAO schema and session classes build on base types with unclear short names. They should read in greenDAO's own terms, with no change in behaviour.

Right now, when polling ends in FINAL_SUCCESS, LinkDownloadAdapter2 asks req.hasResultFile(). If it is true, the adapter looks up the selected index again and removes that item. It puts req.getResultFile() back at the same index and calls notifyChangeData. If it is false, it schedules another poll. The "result file" wording does not match what the request carries, which is the created link-download entity. ReportPresenter has the same mismatch when it reads SENDER.getResult().getId(). I'll rename these to isCreated() and getLinkDownloadEntity() across the request type and its callers. The replace-in-place and retry paths stay as they are, so only the names change.

In the same pass, DaoSchema and DaoSession should extend AbstractDaoMaster and AbstractDaoSession. They should take Database, IdentityScopeType and DaoConfig, and call registerDaoClass and initIdentityScope. That puts the greenDAO API in place of the unclear short names. The thirteen DAOs still have to appear in createAllTables, dropAllTables, the constructor and DaoSession. A test should check two things. First, a created entity replaces the selected row at the same position. Second, a success without a created entity still schedules a retry.